Three playback problems need fixing. A shuffled play started from a tapped row should play each track exactly once and then stop; today it does not. Removing the only queued track while shuffle is on should leave a properly empty queue with nothing playing. The current track should survive a restart even when the process dies without onDestroy. Today the position restored is only as fresh as the last clean shutdown.

When playAt loads a category, queue.loadItems anchors the shuffle order on the first row and counts that row as played. Setting the current index to the tapped offset, or to a random one when the offset is negative, happens after that. So with shuffle on, the order is built around the wrong track, and a full pass probably skips or repeats tracks. Rather than reach into the queue's shuffle state, I turn shuffle off and on again after setting the index, and only when the mode is ShuffleMode.On. That reuses the existing path that builds the order around the current track alone. Separately, removeItem on the last item only clamps currentIndex and recomputes it from the shuffle position, so an empty queue can keep stale shuffle state. When items becomes empty, I call clear() and return the removed item, so the result matches a cleared queue.

For restore, the queue itself is saved on change, but the position probably is not. I store current_track_number in media_queue_settings each time open runs, since onDestroy cannot be relied on. The tests check three things. A shuffled playAt with offset 2 plays all three titles once and then stops. Removing the sole track with shuffle on leaves the queue empty and not playing. A new service restores the track reached by previous() with no destroy call.